When I pick "Plank" from the Record More list, it should take me to the screen of timed exercises, and that screen's toolbar should show the app's name. Right now nothing checks either of these, so a plank entry could open the wrong screen, or the toolbar title could be blank or wrong, and nobody would notice. The toolbar text across screens, Announcements included, should be dependable. I want the plank path and its toolbar title covered by a test so that navigation or toolbar changes cannot quietly break them.

The Record More test seeds the fake server's `mainActivities` table with two types, "Side plank" (TimeBased, "Side Plank") and "Stairs" (DistanceBased, "Stair Climbing"). It waits until the adapter reports two items, lays the list out at 1080 by 1920, and checks that "Stairs" is visible. It then confirms that the side plank entry starts `PlankActivity` with the "type" extra set to "Side Plank". Nothing follows a plain "Plank" entry, and nothing looks at what the next screen's toolbar shows.

I will seed a third type, "Plank", which is TimeBased with the name "Plank", and change the expected item count to 3. Side Plank is also TimeBased but goes to `PlankActivity`, so routing probably depends on the type name and not only on the category. A separate Plank entry is the case worth pinning. Once the list is laid out, I click the card at adapter position 2 and follow the started activity with `TestSupport.followStartedActivity`. I assert that the result is a `TimeBasedActivities`. Then I read `tv_appname` inside the toolbar and compare it with `R.string.app_name`, not with a literal, so that renaming the app does not break the test. I still need to check that the view holder at position 2 exists after layout at that size. If it does not, `findViewHolderForAdapterPosition` returns null.

The announcements test gets a matching check, that the toolbar's `tv_appname` reads "Announcements". This keeps the toolbar title pinned on both screens. If either assertion fails, the activity's toolbar setup probably needs a look rather than the test.